The in-app downloader has several lifecycle and size problems. After a download finishes, the completion broadcast receiver stays registered. Cancelling a download leaves the progress content observer registered. Progress for files larger than an int can hold is read wrong. These leaks and wrong numbers can cause stray callbacks and bad progress. The downloader should clean up fully on both completion and cancel, and report correct sizes for large files.

In YJDownloadManager, the completion receiver checks that EXTRA_DOWNLOAD_ID matches our downloadId. When it does, it unregisters mDownLoadContentObserver and calls downloadListener.onCompleted, but it never unregisters itself. The receiver therefore outlives the download and probably leaks the context registration. I'll call mContext.unregisterReceiver(this) right after removing the observer, which is simpler than tracking the receiver in a field. cancelDownload only removes the DownloadManager entry when downloadId != 0. The content observer keeps firing updateProgress against a removed download, so I'll unregister it at the start of that branch. Whether cancel should also unregister the receiver, and whether a second unregister could throw if completion already ran, still needs a look at how registration is ordered elsewhere.

In updateProgress, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with cursor.getInt into int locals. Sizes past the int range then overflow. Switching both the locals and the reads to long fixes this. Any percentage math further down that uses bytesDL and bytesTotal needs checking so it still compiles and doesn't narrow back to int too early. Tests should confirm three things: completion removes both the observer and the receiver, cancel stops observer callbacks, and a size above the int range gives correct progress.